The launcher's view-property calls go through a helper with unclear single-letter names such as a_2.g, a_2.h, a_2.e, a_2.f and a_2.a. Nobody can tell from the call which property is being set. The show-view animation listener and the other launcher animation code should read as plain translation, scale and alpha setters. Behaviour and timing must stay exactly as they are today.

Today ShowViewAnimatorListener uses a_2 for every translation, scale and alpha call. In onAnimationStart it zeroes two values with g and h before making the view VISIBLE. In onAnimationEnd it sets two values to 1 with e and f, then sets the workspace to 0 with a before hiding it and showing the apps customize pages. From how other files call the same helper, g/h probably mean translationX/Y, e/f mean scaleX/Y, b/c mean pivotX/Y, and a means alpha. The clearest sign is AppsCustomizeHost.setSa, where e, f and a take sa, sa and 2 - sa. I want to call the nineoldandroids ViewHelper setters directly instead of keeping a_2 or writing my own named wrapper. That library is a known API, and each call then names its property.

The mapping is the risky part. Every letter has to map to the same property in every file, and so does each getter and setter pair. The old getter c(contentView) likely becomes getScaleX, and that one still needs a careful check. I also have to move AppsCustomizeHost's animator field to the library's Animator type and check that nothing else still imports com.a.c.a_2. The order stays the same: translation is reset before setVisibility, and the workspace alpha is set before it is made INVISIBLE. A test should check that a shown view ends at translation 0 and scale 1, and that the workspace ends at alpha 0 and INVISIBLE.